The booked bet code bottom sheet imports its Kotlin runtime and AndroidX helpers from non-standard packages (functions, runtime, core, views, navargs, app.capture) and relies on two small local helpers to build the export folder path and the coupon file name. These packages and helpers sit outside the standard libraries, so the fragment is fragile to build and hard to read. It should compile against the standard Kotlin and AndroidX types, with plain string building. Copying the code, showing the barcode and saving the coupon image to the TFC folder should keep working exactly as they do now.

Today the fragment pulls Intrinsics, Function0, Lambda, Reflection, Unit, ViewBindings and NavArgsLazy from packages named app.capture, functions, runtime, core, views and navargs. Those names do not match the Kotlin standard library or AndroidX, and the code using them is written against the standard APIs. I want each import pointed at its real home: kotlin.jvm.internal, kotlin.jvm.functions, kotlin, androidx.viewbinding and androidx.navigation. Sibling fragments are moving the same way, from unclear names to Function1, Function3, Lambda, Reflection and NavArgsLazy, so this file should match them.

Two helpers exist only for string assembly. StringBuilderUtils.concat joins the external storage directory, File.separator and "TFC", and FileNameBuilder.build joins "Coupon-", the code and ".png". I could look for standard equivalents, but plain concatenation does the job and removes two dependencies. The folder becomes a StringBuilder that appends the storage path, the separator and "TFC", then calls toString. The file name becomes "Coupon-" + code + ".png". The intended results stay the same, the TFC folder under external storage and a Coupon-prefixed PNG. I still need to confirm the old helpers did nothing extra, such as handling a null code or sanitising characters. With plain concatenation a null code would give "Coupon-null.png". The copy-to-clipboard and barcode paths are untouched.

For the click listeners I cast binding.backButton and binding.menuButton to View before calling setOnClickListener. The declared types of those binding fields still need a look. Casting makes the call resolve to the plain View listener without relying on whatever type the binding generator declares. It is cheap and does not change behaviour, as long as the fields really are views at runtime, which they must be for the layout to inflate.

Once the imports are fixed, the whole project still needs a build. Other files reference the same odd packages, and they can only be deleted once nothing imports them. A test should pin down the legacy save path: the directory string must equal the external storage path plus the separator plus "TFC", and the file name for a given code must be "Coupon-" + code + ".png". A UI check should confirm the back button still copies the displayed text and shows the copied toast, and that the menu button still saves the bitmap.